Many of the shared static fields and two helper methods on GameCanvas have names that don't match what they hold or do, which makes the network message code hard to follow. For example, the paging offsets sent with list requests are called scoreBlue, roundCounter and scoreRed, and the set of player uids still waiting for a real nickname is called colorPalette. Record save and load helpers are called sendPacket and receivePacket. I want these renamed after what they actually are, everywhere they are used, with no change in behaviour or in what goes over the wire.

In NetMessage, both the write side and the read side lean on GameCanvas statics whose names mislead. Request types 32, 38, 137 and the one carrying an item pair each write GameCanvas.scoreBlue followed by a page size (20, or 10 for 137). Replies 32/38, 64 and 137 read two ints into roundCounter and scoreRed. In ActionHandler, those two values gate "previous" (disabled when roundCounter < 0) and "next" (disabled when scoreRed <= 0), and all three are zeroed together when the channel view resets. So they are a current page offset plus previous and next offsets, nothing to do with a score or a round. I'll call them pageOffset, prevPageOffset and nextPageOffset.

The other names follow the same pattern. colorPalette collects uids whose loaded nickname is "?", and message 7 sends that set and then clears it, so it becomes unnamedPlayerUids. taskList holds the server entries that CharacterPanelRenderer lists for login, so it becomes gameServers. friendList is filled with character id, name and type, so it becomes characterList. itemList holds id/name pairs for lines, so it becomes lineList. serverReplies is the chosen server's parameter array, which SocketClient is built from, so it becomes selectedServer. pendingKey is a scene key that the code divides by 1000 to get a region, so it becomes currentMapKey. In the 163/164 replies, playerCache, lastKeyCode, slotThree and lastPlayerIndex become battlefieldList, joinedBattlefieldId, redCampCount and blueCampCount. lastCursorX/Y are the trail arrays reset when a target is cleared, so they become targetTrailX/Y. ownHpBase and cellIconSlots are the cooldown pairs tied to hotkeys 214 and 215, so they become hpPotionCooldown and mpPotionCooldown. waitingReply and retryPending drive menu 286's repeat, so they become autoEnhancing and enhanceReady. sendPacket(n) and receivePacket(n) store and load numbered records, and the existing comment about record 7 already describes them that way, so they become saveState and loadState.

Adding comments beside the old names would be the cheaper fix, but every call site would still read wrong, and some comments nearby already contradict the field names. Renaming at the declaration and at every use is mechanical, and the compiler catches anything I miss, because these are all plain static members. The comment that mentions GameCanvas.sendPacket(7) needs its text changed by hand, since the compiler won't flag it.

Nothing about ordering or values may move. The 32/38 case deliberately falls through into 145 after reading the two offsets, and that stays the same. The byte count and the narrowing cast in message 7 stay exactly as they are. saveState(1) still runs at the same points: after login, after reconnect, after the session-id update, and after the server URL is stored. The relogin branch still copies serverParams into selectedServer before dispatching 2055. I also need to keep the other declarations in GameCanvas consistent in the same pass, renaming serverPhase, frameCount and sessionHandler where their roles are clear.

Beyond NetMessage, GameCanvas declarations, ActionHandler and CharacterPanelRenderer all reference these members. Probably other panels and renderers do too, so I'll rebuild the whole project and chase every unresolved symbol rather than trust a text search alone.

A test should pin down that the serialized bytes for requests 7, 32, 38 and 137 are identical for the same state before and after the rename. It should also check that parsing replies 32, 64, 137, 163 and 164 fills the renamed fields with the same values the old ones received. Finally, it should confirm that the previous/next enable logic gives the same results for offsets below zero, at zero, and above zero.